The type that `splitWithSeparators` returns, a run of keys plus the separator that ended it, carries the meaningless name `Segment2`. In the pinyin segmenter it sits next to `KeysSegment` and is easy to confuse with it. It should get a descriptive name everywhere it is used, and behaviour should stay the same.

The segmenter takes a `KeysSegment`, calls `TextUtilsKt.splitWithSeparators` on its keys with `cfg.separators`, and walks the resulting list. Each piece is converted on its own, and the last-piece check compares `pieceIdx` with `sylsAll.size() - 1`. The element type is `Segment2`, a name that says nothing about its contents, which are a `keys` string and a nullable `separator` character. Beside `KeysSegment`, the name also suggests it is another kind of segment, and it is not. The name `Landed2` has the same problem, and `LandedCorrection` tells the reader what it holds.

This is a pure rename. I do not restructure the loop or change the split logic. The declared list type and the loop variable here change to `KeyPiece`. The other uses change with it: the import and the constructors in `splitWithSeparators`, the `equals` check in the class itself, and the cast in `TypoCorrector`. Existing tests of the split should still pass unchanged. What they need to pin down is that an empty trailing piece still comes back with a null separator.